The asset download injector still refers to the shared HTTP client through the unclear type a0, unlike the other injectors and factories being moved to OkHttpClient. It should take the real OkHttpClient type, and its database assignment should match the service's current field name so the injector compiles and reads clearly.

NotificationWorkerInjector has static helpers that assign dependencies onto an AssetDownloadService. injectScheduler takes an a0 parameter and stores it in okHttpClient. injectAccountStore writes the DatabaseManager into instance.appDatabase. The a0 import is unclear. The sibling injectors and the Dagger factories, such as InspirationWorkerInjector and NotificationHandlerFactory, are switching to okhttp3.OkHttpClient. If this file keeps a0, its signatures disagree with whatever now supplies the client. So I swap the import and the injectScheduler parameter type to OkHttpClient. The method name and the okHttpClient field stay as they are.

The database field on AssetDownloadService is probably called db now, so injectAccountStore has to assign instance.db. I still need to confirm that field name and check that okHttpClient is typed OkHttpClient there. The only runtime behaviour to test is the field assignments. A successful compile of the injector against the service, plus a quick check that the injected client and database actually land on the instance, is what matters.